A JS search sometimes hangs for the full 15-second wait even though the script has already finished and returned results. A fast callback can arrive before the waiting side is ready, so it is lost. Searches should return as soon as results arrive, however quickly they come.

Right now the search method launches the SearchScriptRunner work on Dispatchers.Main through GlobalScope.launch, and only afterwards assigns a fresh CountDownLatch(1) to `latch`. If the main thread runs startSearch and the callback fires before that assignment, the callback counts down the previous latch, or finds none. The new latch then never gets counted down, and the calling thread waits out the full 15 seconds. The existing comment describes exactly this race.

The fix is to create the latch before the launch, so any callback, however early, sees the latch for this search. I'm keeping the later steps as they are: the interrupt-flag clearing and the await still follow the launch. I still need to check how the callbacks read `latch`. If it isn't @Volatile, the main thread might not see the new reference. A test should call back from the runner right away and check that the search returns without the timeout.